Several prayer texts read wrong on screen. Where a recitation is built from more than one passage, the passages run together with no space, for example "...wal maghrib,Allahumma...", and the same happens in one of the after-prayer dhikr texts. One Indonesian source note shows "Muslimdan". The English title "Alfatihah 1-5" does not match the full surah text shown under it. The English source for the second I'tidal prayer repeats the first one's page number. Please correct these texts so readers see clean, accurate wording and references in both languages.

The content in DataBacaansholat is held in parallel arrays: judul for titles, latin for transliterations, and utama for hadith sources. judul and utama each have an Indonesian branch and an English branch. Long entries are built by joining string literals with +. Java joins literals exactly as written, so when one literal ends in a comma or period and the next starts with a capital, they end up touching. That is what happens in latin[0]. The two later "Allahumma" passages start right after "maghrib," and "danas,". It also happens in latin[7] and latin[8], where "Asyadu" follows "shaalihiiin." with no space.

I want the fix to live in the text, not in the display code. The simplest fix is a leading space at the start of each continuation literal. The other choice is a trailing space on the literal before it, which some lines here already use, as with "ibaadillaahish ". Either works. The leading space is easier to check at a glance, because the continuation clearly starts a new passage. The "\n" breaks in entries 7 and 8 are intentional, so those boundaries stay as they are. In DataDoasholat, latin[2] has the same problem where "qadiir" runs into "Allahumma", and it gets the same leading space.

The other text fixes are small. In the Indonesian utama[8], "Muslimdan" becomes "Muslim dan". The English title judul[1] says "Alfatihah 1-5". The transliteration in latin[1] continues past the fifth verse into "ihdinash shiroothol mustaqiim", so the range is wrong and should be dropped, leaving "Alfatihah". In the English utama[4], the page reads 2/282, the same as utama[3]. It should probably be 2/284. I still need to check the Indonesian utama[4] so both languages cite the same page.

There is also a behaviour problem in SettingView. Right now gantiBahasa does two jobs: it reloads the open prayer-text screen when the stage is STAGE_CHILD, by calling initialData and update(0) on the doa interface, and it refreshes the menu labels. gantiBahasa is probably called from places other than the language radio listener, perhaps during setup. If so, an open reading screen would reload and jump back to entry 0 even when the language did not change. I will move the reload into the radio group listener, after the checks for which button is checked. gantiBahasa then only updates labels.

One edge case is that the moved block sits after the chain of button checks, not inside a branch. A checked id that matches neither button, such as -1, still triggers a reload. That does no harm: the data is rebuilt for the current language, and the page resets to 0. I should still check every caller of gantiBahasa to confirm that none of them relied on it to reload the reading screen.

Tests should lock in the exact joined strings. latin[0] should contain "maghrib, Allahumma" and "danas, Allahumma". latin[7] and latin[8] should contain "shaalihiiin. Asyadu". The DataDoasholat latin[2] should contain "qadiir Allahumma". None of these strings should contain a double space. The titles and sources need checks for "Alfatihah", "Muslim dan", and "2/284". For the settings screen, a test should show that changing the language while a child screen is open reloads it, and that calling gantiBahasa alone leaves the doa interface alone.